When a download's stream fails partway through (for example, the connection drops while the body is being written to the output file), the failure escapes the response callback and the caller's completion is never told. A failed copy should be reported to the caller as an error result.

In onResponse, the success branch opens a buffered sink on outputFile. When responseDownloadSource is non-null, it copies with target.writeAll(source) inside nested use blocks. Those use blocks close the source and target, but they rethrow any exception. An IOException thrown by a read or write mid-copy therefore propagates out of onResponse. Completion never runs, which breaks the comment's promise that completion runs exactly once per response. The caller is probably left waiting or never learns the download failed.

I'll wrap the nested use blocks in a try and catch IOException, returning completion(Error(e)) directly. This mirrors how onFailure already reports through completion(Error(e)). Returning immediately counts as an early return, so the comment becomes "an early return" to cover more than one. Closing is still handled by the use blocks before the catch runs. A partial file is probably left on disk; whether to delete it still needs a look. A test should simulate a source that throws mid-read and assert that completion is called once with an Error.